The gear detail screen no longer builds against the reworked shared gear code. The gear data model now exposes pace, percent and progress as computed values rather than plain properties. The view model's update call takes clearer parameter names for nickname, initial mileage and target mileage. The gradient text helper is now called on the view itself. The detail screen should compile again and behave exactly as before: the same stats, progress bar, percentage, nickname and target distance, and the same "retire" update. The retired-gear list needs the same treatment.

The detail screen binds a gear record into its views. It reads data.pace, data.percent and data.progress as properties and calls vm.updateGear with nickName, mileage and targetMile. It assigns the nickname through tvNickname.text and passes the total-distance view as the first argument to a free gradientColor function. Each of those is now out of step with the shared code. Pace, percent and progress have become functions, so property access no longer resolves. updateGear's parameters are now nickname, initialMileage and targetMileage. gradientColor is an extension that takes only the colour array. For the nickname I switch to setText. Assigning a String to text probably fails if tvNickname is an editable field, because then text is typed as Editable. setText works for either kind of view.

I keep the fix at the call sites. I could add compatibility properties or parameter aliases on the model or view model, but that would keep two names for one value. Calling the functions directly keeps the screen a thin consumer. The values passed stay the same: the nickname still comes from tvNickname's text, the initial mileage still falls back to 0f, and targetMileage is still the field that the target watcher may reassign when edtTargetDistance is set. The colour logic that compares mileage against targetMileage does not change.

The retired-gear fragment reads item.percent and item.progress the same way, so it moves to getPercent() and getProgress() too. Other users of updateGear or the free gradientColor still need a look. A test should check three things. Percent text and progress match the model's computed values. An item over its target still shows the alert colour. The retire action sends the nickname, initial mileage and target mileage under the right parameters with retired set to true.